The QR request error mapping reads the numeric status of a BusinessException through a getter that collides with the exception's string error code (such as "playback_retry_cooldown"). The screen should keep mapping 400, 401, 429 and other statuses to the right messages, and the fallback text should still show the numeric status in parentheses.

Today this mapping switches on BusinessException's getCode(). It returns a blank-aware message for 400, fixed texts for 401 and 429, and otherwise either the server message or "服务暂时不可用，请稍后重试 (" plus the code. The exception also carries a string code field, and other code compares it to "playback_retry_cooldown". So "code" is ambiguous, and the numeric accessor is probably being renamed to getResultCode() across the project. I switch both reads here, the switch selector and the number in the fallback text, to getResultCode(). I keep every branch and message exactly as it is. I am not adding a second accessor that keeps the old name, because that would keep the ambiguity.

Every other caller that reads the numeric code needs the same update, including the retry checks, the classifier, ErrorHandler2 and the Kotlin call sites. Constructors that used to take only a status, like the 503 throw, probably need the fuller argument list. A test should pin down that a 400 with a blank message gives an empty string, that 429 gives the throttling text, and that an unlisted status such as 503 with a blank message puts that number in the fallback text.